The installed components view bean repeats redundant casts throughout. Every lookup of the "emT:folderTree" tree casts the result of findComponent to UIComponent, and the selected-row handling casts list elements to ASComponentInfo and the target name and type to String, even though the declared types already match. These casts add noise and trigger redundant-cast warnings in the IDE and build. I want them gone so the bean reads cleanly and compiles without those warnings. Behavior must stay exactly the same: selection handling, button enabling, start/stop/delete flows and partial refresh.

The bean finds the folder tree the same way in many places: it takes the current FacesContext, calls getViewRoot().findComponent("emT:folderTree"), and casts the result to UIComponent. That happens in the action methods, in the confirmation listener, in the four isXxxDisabled getters, in the start path, and in progressComplete, which adds the tree as a partial target. findComponent already returns UIComponent, so the cast does nothing. Several methods also read the first selected row as (ASComponentInfo) m_selectedComps.get(0). The start path casts getTargetName() and getTargetType() to String before putting them into the request map.

The only problem is noise. None of these casts narrows anything, so the compiler and IDE flag them as redundant, and they hide the places where a cast actually does work. The cleanup is to delete the redundant casts and leave everything else alone.

Before deleting each one I check that the static type really matches. For findComponent this is plain JSF API. For the list, the listener code stores the result of TableUtilBean.getSelectedRowData(table) in a List<ASComponentInfo>, so the helper is probably generic. Dropping the element cast only compiles if m_selectedComps is itself declared as List<ASComponentInfo>. I still need to confirm that field declaration, because if it were a raw List, removing the cast would break the build rather than tidy it. Likewise, getTargetName and getTargetType must be declared to return String. That matters if map is typed with String values. If it takes Object, the cast was pointless anyway. Either way, it is worth a quick look at ASComponentInfo and at how map is declared.

The casts to RichCommandToolbarButton on the remove, start and stop buttons are different. findComponent returns UIComponent, so those are real downcasts the code needs in order to call button-specific methods, and they stay. I am also not using this pass to factor the repeated tree lookup into a helper, though the duplication suggests one. That would be a structural change mixed into a warning cleanup, and I want every edit here to be obviously behavior-neutral and easy to review.

Edge cases follow from how casts behave. A cast on a null reference succeeds and yields null, so removing it changes nothing when findComponent returns null or when the list's first element is null. The existing null and size checks, including the one that treats a null first element like an empty selection, remain the guards exactly as before. An upcast or identity cast can never throw ClassCastException, so no failure path disappears. The bytecode should be essentially the same apart from dropped checkcast instructions that could never fail.

Tests should confirm nothing moved. The class must compile with no redundant-cast warnings left at these sites. Selecting an ASInstance and a non-instance row should still give the same enabled or disabled states for the delete, start, stop and create buttons. The start action should still put the same target, type, action, successAction and actionId values into the map. Having no selection should still produce the "select a component first" message. progressComplete should still register the tree for partial rendering.